The model class that holds chat search responses has the unclear name ConversationList2, which says nothing about what it holds and suggests an unexplained duplicate. Rename it so readers of the chat search code know it holds a search result. Behaviour must stay exactly the same.

The buscaChat endpoint in ChatRouter is declared to return ApiResponse<ConversationList2>. That class holds the "conversas" field, which is the matching conversations grouped by vehicle. The "2" suffix is unclear. ChatApi.loadChat and ChatSearchActivity both use the type in their callbacks, and ChatSearchActivity also uses it in its searchResult field. I will rename the class to describe its role, ChatSearchResult, and give it a short doc comment. A wrapper or a subclass would keep the confusing name around, so a straight rename is better.

This is a compile-level change. I need to update the import and the generic type in the router interface, and every ItemListener, Callback, ItemCallback and field in ChatApi and ChatSearchActivity. The @SerializedName annotations stay as they are, so the JSON mapping does not change. The class implements Serializable, so anything that persisted or passed an instance across a Bundle should probably be checked. A test should confirm that a sample buscaChat response still deserializes into the renamed class with its conversations filled in.